Several Robolectric UI tests repeat the same code that measures a list at 1080×1920, lays it out, and taps a row. The copies can drift apart. Tests should share one helper for laying out and tapping list rows, so a change to the screen size happens in one place.

NoticesTest has its own private tapRow(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and clicks the itemView of the view holder at the adapter position. WorkTestSupport already has a public tapRow that does the same thing. ImportExpenseTest, MsgTestSupport, TravelPolicyTest, CommomTestSupport, ExpenseFragmentTest and PaymentFormTest also repeat the measure and layout lines. I'll move the measure and layout into one layOut helper in WorkTestSupport. Its tapRow and holdRow will call it, and the other tests will import from there.

In NoticesTest this means deleting the private method and adding a static import of WorkTestSupport.tapRow. The behaviour stays the same: same dimensions, same performClick. The RecyclerView and View imports may no longer be used here, so that needs a check. Whether they are unused depends on code outside the hunk. The existing assertions, such as SupportCount being "1", should pass unchanged.